The geofence check (GFC) subscription setup in CgmOrchestrator, and the core it relies on, can only be reached from inside the class. That leaves the GFC status update logic without unit tests. It should be reachable from tests in the same module so its behaviour can be checked directly.

Right now setupGFCCheckSubscriptions is private. It reads SHOULD_UPDATE_GFC_STATUS and the geofence-check requirement through cgmEngine, then wires up subscriptions on the scope it is given, using the IGFCManager it is passed. cgmCore is also a private constructor property, so a test cannot inspect or stub what the orchestrator holds. Reaching this logic only through the full orchestrator lifecycle is heavy. I'm relaxing both to internal. That keeps them hidden from other modules while letting same-module tests call the method with a test CoroutineScope and a fake or null gfcManager. I prefer this to reflection or extracting a new class, because it is the smallest change and leaves behaviour untouched.

The other files that change are probably the new tests. They should pin down that nothing is subscribed when neither stored flag is set, since each read falls back to false when null. They should also cover the outcome with both flags true, and the case where gfcManager is null.